The "more apps" screen is unreachable from the parents area, and when it is opened it shows an empty list. Parents should be able to reach it from the settings tab and see one row for each app name the app ships with.

Today MoreAppsFragment loads more_apps_names into appNames but never puts any entries into its adapter's apps list, so the ListView has no rows. The current ScreensTest jumps straight to screen 18 and asserts a count of 0, which records the bug instead of guarding against it. ParentsFragment has no button that leads to screen 18. To fix this I'll fill adapter.apps with one AppEntry per name. Only names ship with the app, so every row uses the shared f18_img_app_icon placeholder with an empty third field, then I call notifyDataSetChanged. I'll also wire btn_parents_moreapps in ParentsFragment and add a matching case in ParentsClickListener2 that calls showScreen(18, true). The layout id probably needs a look to confirm it exists in the settings container.

The test should reach the screen the way a user does: show screen 11, click settingsTab, click moreAppsButton, then idle. It should check that appList's count equals the names array length and that each row's text_title matches its name, in order. The back button should still return to ParentsFragment.